In BlockSmsMainActivity, the two delete-confirmation dialogs (one for a single blocked-message log entry, one for clearing all logs) each build their AlertDialog through a separate local builder variable that exists only to be used once. This adds clutter to the dialog-creation method. I want it tidied so it reads more simply, with no change to what users see or do.

In the dialog-creation method, the single-entry branch declares deleteConfirmBuilder and the DIALOG_DELETE_ALL_LOG branch declares deleteAllConfirmBuilder. Each is an AlertDialog.Builder that is assigned once and then used immediately for one chain of setTitle, setMessage, setNegativeButton, setPositiveButton and create. Neither is referenced anywhere else, so the named local adds a line and a name without adding meaning. I'll start each chain directly from new AlertDialog.Builder(this). The titles, messages, buttons, listeners and the captured number from the bundle's "address" all stay exactly as they are.

I considered pulling the two near-identical chains into a shared helper. The positive-button listeners do different work, though, so a helper would need a listener parameter and would obscure more than it saves. Inlining is the smallest readable step. Because nothing here changes behavior, no new test is needed. Any existing dialog tests should still pass: same title, same message, and cancel and OK behaving as before.